Section view models and section wrappers are becoming generic, so the closing-sale item mapper no longer compiles against the raw types. It also takes its "has more" flag from the view model, when that flag belongs to the section itself. The mapper needs to compile against the generic types and show the "show all" affordance based on the section's own data.

The closing-sale mapper currently takes a raw MainSectionViewModel and implements Function1 over a raw SectionWrapper. It casts the wrapped section to ClosingSaleSection, maps its data into ProductSectionItemViewModels with zero-based positions, and passes viewModel.hasMore() to the adapter's setData. Now that both types carry a type parameter, I am using star projections (MainSectionViewModel<*> and SectionWrapper<*>) in the constructor, the supertype and invoke. That matches what the sibling updaters and bindings are doing, and it avoids threading a concrete type argument through a mapper that casts anyway.

For the "has more" value I am reading hasMore from the cast ClosingSaleSection instead of calling viewModel.hasMore(). The section carries that flag directly, as RandomCollectionArticleSection already does, so the adapter follows the same data it is rendering. The cast still throws ClassCastException for a section of the wrong type, as the doc comment says. A test should confirm that setData receives the section's hasMore value and that positions still start at zero.